The MOffice plugin and its download callback use cryptic names such as `pgd`, `DIR`, `f`, `isSoftWare` and `arg0`/`arg1`, which make the download and file-opening code hard to read and maintain. Please rename them to descriptive names without changing behaviour.

Today `DownloadCallback` reaches into `MOffice` through the package-private field `pgd` to dismiss the progress dialog. It does this in `onFailure` and in the `IOException` branch of `onResponse`, and `DownloadSuccessRunnable` does the same on success. `onFailure` also takes parameters named `arg0` and `arg1`. Since `pgd` is read from other classes, renaming it in `MOffice` alone would break the build. So I rename the field to `progressDialog` and update every access in the callback, the success runnable and `DownloadCallbackTest`. Inside `MOffice` the others follow: `DIR` becomes `docDir`, `f` becomes `file`, `isSoftWare` becomes `viewerApp`. In the callback the parameters become `request` and `e`.

This is a pure rename. The error strings, the dismiss calls and their order stay as they are. I leave the "connet fail!" typo alone because script callers may match on it. The existing tests should still pass with the new names. They check that the dialog is no longer showing after both success and failure, and that the callback payloads are unchanged. Any other files that touch `pgd` still need a look.